On the home screen, the product rotation misbehaves and refreshing piles up content. When the stored click index for the SFZ or ZMF product lists runs past the end, the first product is shown, and then shown again on the next visit, instead of the rotation moving on. Each refresh of the scrolling message strip and the article strip adds the new items after the old ones, so entries repeat. The fragment also keeps receiving EventBus events after it is destroyed. The rotation should advance evenly, a refresh should replace what is shown, and a destroyed fragment should stop reacting to events.

In the click handling for sfzProductList and zmfProductList, I read the index from Storage under SFZ_CLICK_INDEX or ZMF_CLICK_INDEX. If it is at or past the list size, I use 0 and save 0. Otherwise I use it and save index + 1. Saving 0 on the wrap path is the bug. The next read gets 0 again, so item 0 is picked twice in a row. On the wrap path I should save 1, the index after the one just used. With a one-item list, 1 is already at or past the size, so the next read wraps back to 0. That is still correct. I could have moved to a modulo that always stores the next index in range. But the read-side check has to stay anyway, because the list can shrink between visits. So I keep the shape and fix only the value saved. The comment above the block also needs updating to say that 1 is saved.

set_message_list and set_article_list only ever add views to view_flipper and article_flipper. Nothing clears them first, so a second call from the presenter appends a duplicate set. I clear each flipper before the loop so one call fully replaces the contents.

The fragment has @Subscribe handlers but never unregisters. Registration probably happens in its setup code, which I still need to check. Without an unregister, the EventBus keeps a reference to a dead fragment and may deliver events to it. I add an onDestroy that calls super and then unregisters. I do the same in ListActivity and GalleryFragment, which have the same pattern.

Tests should cover three things. Starting from an out-of-range stored index, the picks should go 0, 1, 2 rather than 0, 0, 1, including the one-item case. Calling either set_*_list twice should leave exactly the last list's item count in the flipper. After onDestroy, posted events should no longer reach the fragment.